On the fee payment screen, the amount field is prefilled with the outstanding balance. Submitting that prefilled amount unchanged fails or records the wrong value, because the text carries digit grouping such as "1,200" that the payment validation does not read. Paying the prefilled amount as-is should just work.

Right now the amount text is seeded once, when its remembered slot is still empty, from formatAmount(amount). That formatting is meant for display and groups digits, so an outstanding ₹ 1,200 probably lands in the field as "1,200". PaymentValidator reads the field as a plain number, so the untouched prefill does not parse to 1200. I want to keep the seed-once behaviour, so later amount changes still never overwrite text the user may have edited. I only change what the seed is. Changing formatAmount is not an option, because the "Pay up to ₹ 1,200" label and other display text probably rely on it.

I'll build the seed with BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString(). That gives "1200" rather than "1200.0" or "1.2E+3", and it keeps real fractional parts. A test should open Aarav's transport fee (id 3), submit without editing, and assert that the pending payment's Amount is exactly 1200.0.